The welcome screen's members injector declares that it implements MembersInjector for BaseWelcomeActivity, but it has no injectMembers method and no way to receive the analytics, flags and navigation-analytics dependencies. Only the static per-field helpers exist, so the class does not satisfy its own interface. Its Binding type parameter is also bounded by c.z.a, whose meaning is unclear, instead of ViewBinding. I want this injector to be buildable from providers for its three dependencies and to fill all three fields on any BaseWelcomeActivity, whatever its binding type. Welcome screens should get these dependencies the same way the splash screen does.

Today the class is generic over Binding and claims to be a MembersInjector<BaseWelcomeActivity<Binding>>, yet its body holds only three static helpers. Each helper assigns one field. The class has no instance state and no override of injectMembers, so it cannot fulfil the interface it names. Every helper also repeats the bound c.z.a on its own type parameter. That name is unclear and does not say what the binding is. The class comment says the binding is only passed through, so ViewBinding from androidx.viewbinding is the bound that says what is meant.

The helpers' names are misleading, and the class comment warns about it. injectSession writes appAnalytics, injectPreferences writes appStorage, and injectNavigator writes navigationAnalytics. I go by the InjectedFieldSignature strings, not the method names. I hold one javax.inject.Provider per field and name each provider after its field, so the wiring reads correctly. injectMembers then calls the three existing helpers with a fresh get() from each provider. The splash screen's injector gets the same shape at the same time: it gains a constructor taking its providers, and an injectMembers that routes through injectSettings and injectRepository. Keeping both alike keeps the component wiring uniform. MainActivityMembersInjector takes a different form: a plain holder of static helpers that does not implement the interface. I don't copy it here, because this class already promises the interface and callers probably depend on that.

The generic parameter is only carried through. One injector instance serves every BaseWelcomeActivity subclass, and no binding value is read. Changing the bound from c.z.a to ViewBinding has to happen on the class and on each static helper together, or the type parameters will not line up. Whatever constructs this injector must now pass the three providers. The component or module code that builds it still needs a look, and the project's dependency on the viewbinding library is worth confirming.

A test should build the injector from three fake providers, each returning a distinct object. It then calls injectMembers on a BaseWelcomeActivity and checks three things. appAnalytics must hold the NewUserAnalytics instance, appStorage the AppFlags instance, and navigationAnalytics the IapScreenAnalytics instance. Each provider's get should be called once per injection. Swapping any two fields would break the test, which guards against the misleading helper names.